The root-check helpers in class b, and the command callbacks b$1, b$2 and b$3, are hard to read. The private helper that blocks until a command finishes is called plain a. Its name is the same as other members, so call sites don't say what they do. The callbacks store their owner, the output list, the binary name and the directory in one-letter fields, and one parameter is in Italian. The code should be renamed so each name states its purpose. Behaviour must not change.

The private helper a(e, a_2) in b loops until command.g() is true. Each round logs the result of shell.c(command) and waits on the command's monitor for at most 2000 ms. There is no overall timeout. It is called from five places: the two arms of the branch that picks between e.j() and e.f() based on e.g(), the line-collecting path on e.i(), the "id" check with b$3, and the per-directory "stat" lookup with b$2. Because the name a overlaps with other members named a, each call site reads as noise. I am renaming it waitForCommand and updating all five callers. The signature, the loop and the exception handling around each call stay exactly as they are.

The anonymous command classes get the same treatment. Their field a becomes owner, and b$1's constructor parameter rootchecks becomes owner too. In b$1 the list field becomes lines. In b$2 the fields b, o and p become binaryName, paths and where, and the parameter binario becomes binaryName. The comments that mention p now say where. In b$3 the locals ID and userID become tokens and token. I am deliberately not "fixing" anything while doing this. The substring match that can add where more than once, and the loose "uid=0" match that also hits euid=0, stay exactly as they are, since this pass is rename-only. To check it, the existing root and binary-lookup behaviour should still give identical results: the same paths list contents, the same a_2.a value, the same collected lines.